The game class gives several fields names that say nothing of their use. The main menu's action tables are called "activeSwitches", "switchesOn" and "switchesOff", so the tests and comments that use them are hard to follow. Rename these fields to say what they hold, and keep the tests working.

The main menu test reads the slot-to-action table through reflection. It fetches the game object's "activeSwitches" field and checks it against "switchesOn" or "switchesOff", chosen by whether vars[34] is above 0. So the table with "continue" is used while a save exists. Nothing in those names says they are menu action tables. I am renaming them to mainMenuActions, mainMenuWithSave and mainMenuNoSave. Other vague fields in the game class get meaningful names at the same pass, such as storeName2, statusValues, the mapData sizes, listA and listB.

Because the tests look fields up by string, the compiler will not catch a stale name. I have to update every Game.get call by hand, in this test and in SaveTest, both its waitFor and its assertSame after pick(7). The MathUtil comment that refers to the table needs the new name too. I should search the whole project for any remaining string uses. The test should still check that the active table is the same object as the one chosen by vars[34], and that its length matches the canvas's listItems.